The country-configuration class in the controllers package is being renamed, and its nested Country enum moves with it. This utility still imports and returns the old type, so it no longer compiles. It has to use the new type while keeping the same default-country behaviour, because the session setup calls it at startup.

Right now getDefaultCountry starts with CountryConfig.Country.US. It reads a country code, using the network country code among other sources. It switches to GB when isGB matches and to ES when isES matches. The other callers, UserSession, MaintenanceActivity and MenuFragment, are moving to Region and Region.Country. The sensible fix here is a pure type rename: swap the import and every qualified reference to Region.Country. I could add an alias or keep a shim class, but I would rather not, since every call site is being migrated anyway and a shim would leave two names for one enum.

The logic must stay exactly the same. US stays the fallback, and so do the two-letter checks and their order. UserSession stores defaultCountry.toString() and later reads it back with Country.valueOf. That round-trip only works if Region.Country keeps the same constant names, US, GB and ES, and that probably still needs a check. A test should pin down three things: an unknown or empty code gives US, GB-group codes give GB, and ES-group codes give ES.